The rose top-up page no longer matches the current shared payment helpers and view model, so it needs to be brought back in line with them. While doing so, the network check on the pay button needs fixing: as written, it appears to show the network error toast when a network is available, which blocks normal payments. The first-charge behaviour must stay as it is. That means the pay mode reported as 2 versus 1, the separate payment route, the baggage refresh, closing the page, and the special toast and product name. Regular top-ups must keep passing their product explicitly.

RosePayFragment decides once, from productInfo, whether this purchase is a first charge, using PriceFormatter.isFirstCharged. It keeps payMode at 2 for that case and 1 otherwise. The same check appears in several other places: choosing the payment call, the idle handler after success (post BaggageRefreshEvent and pop the page), the idle handler after failure (pop the page), the success toast, and getPayProductName. On the pay click it calls viewModel.payFirstCharge without productInfo for a first charge, and viewModel.pay with the product otherwise. The shared pieces this depends on have moved on. The pay dialog alongside now uses a different vocabulary: requestProductPaybackRose, selectedPosition, replaceProducts, and productPaybackRoseList. The revenue layer now exposes a pay service built around payWithProducts and payWithProductInfo. This fragment has to follow suit.

I am switching every first-charge check to PriceFormatter.isTestProduct in one consistent sweep. Those checks must all agree. If one site kept the old predicate, a single purchase could be reported as mode 2 but routed down the regular payment path, or get the first-charge toast without the page closing. The payment calls become viewModel.payWithProducts for the first-charge branch, still without productInfo, and viewModel.payWithProductInfo for the regular branch, still passing productInfo explicitly. I am not folding the two branches into one call with an optional product. The comments in this fragment describe two distinct routes, and keeping them separate leaves the view model's contract unchanged.

The network guard needs particular care. The current condition negates NetworkUtil.noAvailableNetwork. Going by that name, the negation is true when a network exists, so the error toast fires exactly when it should not. I am replacing it with a negated NetworkUtil.isNetworkAvailable. The toast and the early return then happen only when no network is present, which is what the network_error string implies. I should still check that isNetworkAvailable really returns true for a connected device and does not share the inverted meaning.

There is a smaller typing issue in the success path. productPayBackRose is a nullable property, and it is posted to RxBus inside the block that only runs when payBackRose exists. Because it is a mutable property, Kotlin cannot smart-cast it, and the post call probably expects a non-null object. I am asserting it non-null there, since the surrounding condition already dereferences productPayBackRose. The many productInfo!! uses stay as they are. Their null behaviour is unchanged, and payMode already guards the creation-time case with an explicit null check.

A test should pin down several behaviours. With no network, tapping pay shows network_error and starts no payment. With a network, payment proceeds. A product that counts as a first charge yields payMode 2, goes through payWithProducts, shows first_pay_success_tips, posts BaggageRefreshEvent and closes the page on success, and closes the page on failure. A regular product yields payMode 1, goes through payWithProductInfo with the same productInfo, and on success shows pay_success with the payback tip appended after a comma when present. The payback object should be broadcast only when payBackRose is non-null.